The generated binding classes do not agree on which binding-component type their constructors accept. Some take one BindingComponent, others take BindingComponent classes from different packages, so they cannot all be built through the same ViewDataBinding path. Every binding should accept the AndroidX DataBindingComponent, letting callers and mapBindings pass a single, consistent component type.

FocusItemBinding currently imports qs.binding.BindingComponent. Its public constructor takes that type and forwards it to ViewDataBinding.mapBindings with one slot. The private constructor passes it on to the ItemMainNullBinding super constructor. Other bindings use qs.bindingcore, qs.bindable or qs.bindcomp variants of the same idea. Both mapBindings and the ViewDataBinding base probably expect androidx.databinding.DataBindingComponent, so these scattered aliases are the mismatch. I will switch the import and both constructor signatures here to DataBindingComponent. I won't add adapters or casts between the custom types, because a single standard type removes the inconsistency at its source.

The body stays as it is: the mapBindings call, the FocusView cast at bindings[0], and mDirtyFlags starting at -1L. The same swap has to happen in every sibling binding, including ones that fully qualify the type inline. ItemMainNullBinding's constructor probably needs the same parameter type, which I still need to check. Any code that calls these constructors or inflates these layouts with the old component types also needs a look. The test is that the project compiles and that inflating FocusItemBinding with a null component still maps the FocusView.